The offer list has buttons for the offer letter: delay send, delay reply, reply on the candidate's behalf, send, and withdraw submission. When one of these is used on an offer or letter in the wrong state, there is no clear message to give the user. Each button needs its own message saying which state it accepts, so users know why it was refused.

At present `OfferErrorEnum` has only the offer-level errors. These are the not-exist error and the three abandon errors, each a code paired with a Chinese message. The new button services validate through `verifyOffer` and hand back an `OfferErrorEnum`, and `verifyLetter` takes a predicate plus the error to return. So every rule needs its own constant. That covers a missing letter, delay send only from pending-send, delay reply only for a sent letter that is waiting for a reply or has timed out, replace-reply only for sent and waiting, send only after approval, no resending of a sent letter, and unsubmit only for submitted bills. I am keeping these in the same enum rather than making a letter-specific one. The services already return this type, and the existing code/message pattern fits.

The wording has to match exactly what each predicate checks. For delay reply that means naming both waiting and timed-out. `LETTER_NOT_EXIST` probably serves the case where `verifyLetter` finds no letter, and that still needs a look. A test should check that a wrong-state selection produces the matching message.